Three problems on the first step of the ad editing screen. If it opens with no logged-in user, the activity is closed, but setup keeps running and loading the ad's data fails once it falls back to the user's details. Photos of an existing ad are downloaded with an application-wide context, so a download still running after the user leaves can be delivered to a fragment that is no longer attached. Picking a gallery image fails with a toast when the media provider gives no file path or a path the app cannot read. All three should be handled cleanly.

In the setup code, utente comes from NavigationManager, and when it is null the fragment calls getActivity().finish(). The existing comment already says that finish() does not stop the method, so loadData still runs, and it breaks when it falls back to the user's details. Adding a return right after finish() is the obvious fix, but it would also skip onClick() and the rest of the setup. I would rather keep those parts running and only guard the call to loadData with a null check on utente, then reword the comment to match.

For existing photos, loadData starts one Glide request per entry of annuncio.getFoto() using FacebookSdk.getApplicationContext(). Requests bound to that context are not cleared when the fragment goes away, so onResourceReady can reach a detached fragment. Binding them with Glide.with(AnnuncioStep1.this) ties them to the fragment's lifecycle, and Glide clears them when the fragment is destroyed. The tag still comes from the list size at delivery time, and that logic stays as it is.

For the gallery result, the path comes from the MediaStore DATA column and goes straight into new File. A null path, or a path the app cannot read on newer storage rules, ends in the catch and a toast. I'll keep the cursor lookup. When the path is null or canRead() is false, I'll copy the stream from the content resolver into a cache file through a new Util.media_copyToCache, and use that file instead. The same fallback belongs in InserisciAnnuncioVocaleFragment.

The copy always writes to one fixed name, "foto_scelta.jpg", which is fine as long as each copy is decoded straight away. media_copyToCache should probably close its streams even when a read fails. Tests should cover a null user (loadData does not run and nothing crashes), a provider that returns a null path (a bitmap still loads), and leaving the screen mid-download (no callback reaches the fragment).